HelpHost sets its content view using a hard-coded numeric layout ID rather than a reference to the layout resource. Any change to the project's resources can renumber IDs and break the screen. The activity should refer to its layout by name so it stays correct after rebuilds.

In onCreate, HelpHost passes the raw integer 2131558433 to DataBindingUtil.setContentView and casts the result to FrameBindingBase. That literal is only meaningful for one particular generation of the resource table. Adding, removing or renaming any layout can shift it, and then the activity would inflate the wrong layout or fail at runtime. I believe the intended layout is activity_host2, so I'll import com.sytanix.mpos.R and pass R.layout.activity_host2. Using the generated constant also lets the build catch a missing layout at compile time.

I still need to confirm two things about activity_host2. It must exist as a data-binding layout, and its generated binding must be compatible with FrameBindingBase, or the assignment will fail to compile or cast. The rest of onCreate stays the same. Other activities may use numeric IDs the same way and probably deserve a look. A basic test should launch HelpHost and check that the help fragment's container inflates.